The enum that distinguishes commodity kinds (resource bundles, equipment, treasure chests and treasures) is named ItemType2. That name says nothing about what it classifies, and it sits right beside ItemType, so readers cannot tell which one applies to a Commodity's message type. The enum should get a name that says it describes commodity kinds. Every client screen that branches on or sets a commodity's kind should use that name. Buying, mail rewards, owned goods and the goods lists must behave exactly as they do now.

In the buy screen, the selected Commodity's getMessageType() is compared against ItemType2.TM_RES, TM_EQUIPMENT, TM_TRESURE_CHEST and TM_TRESURE. These comparisons choose what happens after a purchase. A resource goes to the "generateres" StatAggregatorTask as an effect. Equipment is passed to storage.loadUnit. A chest is passed to storage.loadToken. A treasure is built into a copy of the bought item. ItemType is also imported in the same file, which makes the meaning of ItemType2 harder to tell. The logic is fine; the problem is only the name.

I am renaming the type to CommodityType, since it is the type of a Commodity's message type. I am leaving the constant names alone, including the misspelled TM_TRESURE and TM_TRESURE_CHEST. This keeps the rename to a single kind of edit. It also means the protocol definition does not need new member names and no value mapping changes. Every comparison stays an identity check on the same constants, so the branch order and behaviour in BuySubActivity do not change. The change only touches the import and the qualifiers.

Everything else that refers to the old type has to move with it, or the build breaks. That includes MailviewActivity's reward naming, MyGoodsSubActivity, GoodsListAdapter, BuySubGoodsAdapter, and the two listeners that call setMessageType with TM_TRESURE or TM_EQUIPMENT. The protocol class itself probably changes too. I still need to search for any other remaining references. A test should check that each of the four kinds is routed to the same handler as before, and that building a treasure or equipment commodity still sends the same message type.